The viewport style exposes its colours under a jumble of names: fade, color, textColor, foreground, markColor, highlight, and others. Each painter reaches for a different one. I want every painter to use one consistent, shared style vocabulary so that themes and colour preferences apply uniformly across all drawings.

In this class, the preview frame and the point painter both take a translucent version of the style colour from context.style.fade, at 0.5 in drawFrame and 0.8 in paint. The rest of the style consolidation replaces that method with tint, as TimeCodeHintPainter also now does with tint(0.1). Once fade is gone, these two calls will not compile. I could keep fade as an alias on the style, but that would preserve the split vocabulary the rename is meant to remove. So I switch both calls to tint with the same arguments, and leave the highlighted check and the drawing geometry untouched.

In drawFrame, the tinted colour is immediately replaced by Color.yellow before any drawing happens. That ordering still needs a look separately. Other callers of fade elsewhere in the project must move to tint too. A test should render paint, with and without highlighted, and confirm that the colours come out as they did before. That holds only if tint keeps fade's blending meaning, which I should check.